When the Dart side sends two OCR requests close together, for example two "runModel" calls with different image paths, the replies can come back with the wrong words, or with words from both images mixed together. Each call should get exactly the text and size of its own image, however many are in flight at once, so batch scanning gives reliable results.

Right now onMethodCall launches a fresh coroutine on Dispatchers.Main for every call, and the model work inside the suspend calls moves to Dispatchers.Default. Because those calls suspend, a second call's coroutine can begin while the first is still between setting the predictor's image and reading its results. The predictor is one shared object with per-image state, so the second setImage probably overwrites the first, and each reply then reports whatever image happens to be loaded last. I want a lock around the whole use of the predictor, from setting the image to reading the results. A coroutine Mutex fits better than synchronized or a dedicated single-thread executor: it suspends instead of blocking the main thread, and it holds across the suspension points. The cheapest correct scope is to wrap the entire when block in predictorLock.withLock, so "start" and every other branch are serialized as well, and a model load cannot race a run.

A test should send two "runModel" calls straight to the channel's method handler without waiting in between, using images of different widths ("HELLO" at 500, "WORLD" at 600). It should then check that each reply carries its own width and only its own word.